When a field request is saved locally before the server has numbered it, it should go by its local id as its number, but that number does not reliably stick in the database. Worse, when a snapshot is attached to a request, sending it moves the snapshot's image file away into the attachment store, so the snapshot loses its own picture. Unsent requests should keep their number, and snapshots should stay intact after their attachments are sent.

Two things go wrong in the save path of ContactSetUtil. First, after FieldRequestDao.saveFieldRequest stores a new request, the code fills in the number from the generated id when it is null, but it does not save again. Whether that change ever reaches the database depends on flush behaviour I don't want to rely on, so I save once more inside the same session and transaction. I also add a comment explaining that the local id is the number only until the server assigns one. Second, each attachment is stored through AttachmentDao.saveSnapshot with snapshot_path still pointing at the snapshot's own image. The upload then moves that file into the attachment store, so the snapshot is left without its image.

The fix is to give the attachment its own file. I take the id that saveSnapshot returns, copy the image to FileStore.filePath for the attachment's project, with type 500 and that id, and point snapshot_path at the copy. I use the attachment's own proj_id, not the current project. That matches the download code, which needs to stop using ProjectFacade.getCurrentProjectId for the same reason. Still to check: whether the new snapshot_path gets persisted, since it is set after saveSnapshot; what happens when an attachment is saved again and its path already is the copy; and a missing source file. A test should save a request with an attached snapshot, send it, and then assert that the snapshot's image still exists and that the stored number equals the id.